The canvas class that runs the frame loop no longer fits the classes around it. The item class now calls its id `returnTo`, its load counter `loadProgress`, and its hooks for soft keys, per-frame updates and drawing have new names. Events have become a `Message` type with a recipient. The canvas still uses the old names, so it no longer builds. Screens and tests must be able to call `setScreen`, `navigate`, `findItem` and `send` on it. The canvas must also hand on messages meant for itself and let the program end its loop cleanly.

Today the canvas keeps active and pending items in two vectors and looks them up by `id`. It reads `progress` to decide when the loading item is promoted, and it calls `onSoftKey`, `activate` and `draw` on its items. Events are queued as `GameEvent` through `queueSprite`. Each event's target is read and the event is consumed before it is dispatched. An event with no target, or with a target that matches no item, goes to `handleOther`. The item class and the message type around it now use other names, so every one of these call sites is out of date. The old public entry points `addItem`, `removeItem` and `queueSprite` also don't match what screens and tests expect to call.

Most of the work is a rename that keeps behaviour the same. `addItem` becomes `setScreen` and keeps its force semantics: with force, the pending items that were removed are disposed and the new item is processed at once on the caller's thread. `removeItem` becomes `navigate`, and `queueSprite` becomes `send`, taking a `Message`. Lookups in `navigate` and `findItem` compare against `returnTo`. The item class documents that field as the item's id and as the recipient of its messages, even though the name is unclear. In the dispatcher I read `getRecipient()` and call `reset()` where it used to call `consume()`. The abstract `handleSprite` and `handleOther` take `Message`, and the casts in the queue copy inside `run` change to match. Soft keys -6 and -7 now go to `onCommand` with `leftSoftKey` or `rightSoftKey`, the per-frame call is `update`, and the draw call is `paint`.

Two small entry points are new. Messages with no recipient reach `handleOther`. A subclass then needs a way to push such a message into `handleSprite`, which builds the next screen from it, so I add a final `processEvent` that forwards to `handleSprite`. I could let subclasses call `handleSprite` directly. A named hook keeps that routing in one place, though, and marking it final stops it from drifting. I also add `destroy`, which calls the existing `exitAndClear`. It marks every active item removed, and `run` disposes them on its next frame before it stops. I leave `destroy` overridable, because a subclass may need its own teardown before the loop ends.

The promotion rule must come through the rename exactly. The item is promoted only once `loadProgress` is greater than 100. A value of exactly 100 only sets `drawReady` in `renderItems`, so the full bar is drawn first, and `drawReady` is cleared before promotion. Replacing `progress` with `loadProgress` in the wrong place would promote an item one frame early or never, so I am keeping both comparisons as they are.

The other callers probably still use `addItem`, `removeItem`, `queueSprite`, `GameEvent` and `id`. The screen classes and whatever builds screens from messages still need a look, and a search for the old names should catch them.

Tests should pin down the following. The first screen is the same object that was loading, and it ends with `loadProgress` at 101. A message whose recipient is an active item reaches that item. A message whose recipient is unknown reaches the canvas, which opens a new screen, and `findItem` still finds the earlier item by its id. A screen set without force stays the loading item while its progress sits at 50, and it is promoted past 100 and then gets updates. A forced `setScreen` runs setup on the caller's own thread. Screens that were replaced end in `STATE_REMOVED`.